On the app permissions page in personal settings, location can be asked for but not gained for good once the user has turned it down. After the second denial the system stops showing its own prompt, so tapping the location switch again does nothing useful. The page should notice this "won't ask again" state and send the user to the app's details page in system settings, just once, so they can still grant location there. A first, ordinary denial should open nothing. The permissions page test should cover this as well as what it covers now.

Right now appPermissionsShowAndAsk signs in, grants CAMERA, opens PersonalPermissionSettingActivity and checks that the camera switch is on and the location switch is off. It then taps the location switch, confirms the explaining dialog through tv_positive and reads getLastRequestedPermission to see that ACCESS_FINE_LOCATION was asked for. It stops there. Nothing checks what the page does with the answer, and that gap is where the problem sits. When the user denies and shouldShowRequestPermissionRationale comes back false, Android will not show its prompt again. The page then has to move the user to system settings itself, or the switch is a dead end.

I want the test to go through both denials with the real result path. I loop over two rounds: in the first the rationale flag is true (the user can be asked again), in the second it is false. Each round taps the switch, confirms the dialog, takes the started-for-result intent, checks that EXTRA_REQUEST_PERMISSIONS_NAMES includes fine location, marks every name as PERMISSION_DENIED, sets the rationale flag for each name on the shadow package manager, and delivers the result with receiveResult. Going through the ACTION_REQUEST_PERMISSIONS intent means the page has to request through the activity-result route, probably the multiple-permissions contract. If it still calls requestPermissions directly, I need to move it onto a result launcher so that its callback runs with the denial I deliver. I'll check which route the activity takes before I touch it.

At the end I drain getNextStartedActivity, skip the permission-request intents, and require the remaining actions to be exactly one ACTION_APPLICATION_DETAILS_SETTINGS. That one assertion covers several edge cases. The first denial, with the rationale flag true, must open nothing. The second must open settings once, even though location probably asks for both fine and coarse and both come back denied. A handler that reacts per permission name would open two pages, so the check must look at the whole result and launch one intent. Denials of other permissions should follow the same rule, but location is the case under test.

I set the manufacturer to Google with ShadowBuild. If the code that opens settings picks a vendor-specific screen by manufacturer, a generic maker should land on the plain application details action. Fixing the manufacturer keeps the expected action stable whatever Robolectric reports by default. I should look at how the settings intent is built and make sure the generic branch uses ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and that it starts only that one intent rather than trying a chain of fallbacks.

For the taps I want one helper that clicks a view and then lets the main looper run. Then each step settles without idle() calls scattered through the loop, and switch and dialog clicks are handled the same way. The test uses Finger.tap from the common module; if that helper is not there yet, I write it. The last idle() after receiveResult still matters, because the page may post the settings launch.

Besides the permissions activity, the permission-result callback has to tell a permanent denial from an ordinary one. The test imports need updating too: Activity, PackageManager, Settings, ShadowBuild and the collection classes. The doc comment should name C3 next to P13, so the test pins down both that the page shows and asks, and that the second denial sends the user to settings exactly once.